Several Robolectric activity tests, among them the overtime/payday, pattern-rotation and statistics tests, each repeat the same setup and helpers. Every one launches the splash, taps the disagree-terms button, follows to the month, waits for the refresh, then forces background tasks to run at once. Each also keeps its own private idle() that idles the main looper for 3 seconds. This copying makes the first-start path hard to change in one place. The tests should share one definition of that path and that looper helper, and nothing they test should change.

Right now this test's setUp resets statics and calls StartTest.launch on the application. It clicks R.id.button_disagree_terms on the splash, calls StartTest.follow, and then StartTest.waitFor with !AppState.refreshing and 20000. After that it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). PatternRotationTest and StatisticsTest carry the same block word for word, and a new feedback prompt test will need the same first start too.

I'll move this into StartTest, which already holds launch, follow and waitFor. That means an openMain(Application) for the launch-skip-follow-wait sequence, a runTasksAtOnce() for the executor override, and a static idle() that every test imports. The looper call and the 3-second duration stay exactly as they are. I prefer this to a shared base class because the tests already use StartTest's static helpers, so it fits the current pattern. The system property for real spinner selection stays local to this test. The teardown resets ShadowPausedAsyncTask and statics as before.

Once this is done, the imports this file no longer needs have to go: shadowOf, Activity, Looper and Duration. The idle import comes in. The other two tests get the same edit. setUp must keep the same order: wait for the refresh first in openMain, and only then switch the executor in runTasksAtOnce. Otherwise the startup tasks would run differently. A check is that these suites still pass without any change to their assertions.